The audiobook player screen cannot offer a single play/pause control. The view has to know whether playback is running and choose between start and pause itself. It also has no way to resubmit the current audiobook to the player after a playback error, so a failed book stays stuck. The player view model should offer both actions directly, so the screen stays a thin layer.

Some of the player's flow mapping, seek-bar formatting and error handling is moving into small helper classes in the same package. Those helpers need access to the view model's formatting, error reporting and service connection without exposing them outside the module.

Today `Player2ViewModel` exposes `startPlayback`, which calls `play()` on the transport controls only when they exist. The private `applyAudiobookToController` is the only path that hands `audiobookState.value` to the controller. It goes through `requireTransportControls`, so it probably throws when the service is not connected. A caller that wants play/pause has to read `isPlayingFlow` itself, and nothing outside the class can re-apply the audiobook after a failure.

I'll add a toggle that reads `isPlayingFlow.value` and calls either `pausePlayback` or `startPlayback`. I'll also add a retry that simply delegates to `applyAudiobookToController`, which stays private. The toggle works from a snapshot of the flow, so two quick taps before the state updates may both pick the same branch. I accept that, because the flow is the source of truth the screen already renders from. Retry keeps the throwing behaviour of `requireTransportControls`, so callers that may run before the connection exists need a look.

The second need is access. Helper classes in this package need these members: a seek-bar touch flow, a collector that formats playlist duration, and a `launchSafe` extension that routes errors to `sendError2`. Together they read `serviceConnection.metadata2`, `formatPosition` and `sendError2`. I could keep all of that inside the view model, as the existing private helpers suggest, but the class is already large. I'm widening `serviceConnection`, `playlistUsecase`, `playRequested`, `formatPosition`, `sendError2` and `sendEvent` to `internal` rather than public, so they stay within the module.

The catch is that `playRequested` becomes writable from anywhere in the module. Only code that actually means to stop playback should set it, since later view state emissions are dropped once it is set. Tests should pin down the following:

- The toggle pauses when `isPlayingFlow` is true and starts playback otherwise.
- Retry calls `playAudiobook` on the controller with the current audiobook state.
- `formatPosition` keeps the minus for small negative values, with -65,000 giving "-01:05".
- `sendError2` emits `Event.Error` whether or not ERROR passes the logger's minimum priority.